Several views compare or set visibility using raw integers (0, 4, 8) and then need comments to explain what those numbers mean. The code should use the named Android visibility constants instead, so it reads clearly and needs no such explanatory comments.

In VeAbsSpinner's hit-test loop, each child's visibility is checked against the literal 0. A comment then notes that 0 means VISIBLE. The loop walks from the last child down to the first, so the topmost child wins when children overlap. It returns firstPosition plus the child index when the child's hit rect contains the point, and -1 on a miss. The logic is correct. The problem is readability: a bare 0 hides intent, and it only makes sense because of the comment. Swapping in View.VISIBLE makes the check explain itself, and the VISIBLE clause of the comment can go. The part about topmost-wins order and the return values stays, because that still isn't obvious from the code.

The same cleanup covers the other files. ProThemeFragmentFactory uses 0 and 8, TextRollAdapter uses 0 and 4, and StickerPanel uses 4. Each becomes VISIBLE, GONE or INVISIBLE. The comment that explains why INVISIBLE keeps the layout stable is worth keeping. Behaviour must not change, because the constants have the same values. A test that hit-tests visible and hidden overlapping children should give the same results before and after.